Saving a quote on the save screen goes wrong on Android 6.0 and later when storage permission has not yet been granted. The app asks for the permission but carries on writing the file at once, before the user has answered. That write then fails, and the user is told nothing. The save should wait for the user's answer and complete once permission is given. A failed write should tell the user instead of failing silently. Saving a design should behave the same way. The tests should reflect this wait-for-permission behaviour.

Right now `save()` in SaveActivity calls `requestPermissions` whenever the SDK is above 22, then falls straight through to writing the JPEG. Before the answer comes back, writing under external storage probably fails. The catch block only calls `printStackTrace`, so the user sees no toast and nothing is saved. The stream is also left unclosed if compress throws. The fix is to request only when `checkSelfPermission` reports the write permission as not granted, return right away, and resume the save from `onRequestPermissionsResult` once the grant arrives. I would rather resume from the callback than poll or rely on the user tapping again, because the callback is the platform's signal that the answer is in. The catch should show `msg_image_not_saved`, and close should move into a finally. Whether the design-save path runs through the same gate still needs a look, since the tests expect it to wait too.

The existing tests in SavedWorkTest click the button and immediately expect files. Under Robolectric the permission is not granted by default, so after the change nothing is written until a grant. I'll add a `grant(SaveActivity)` helper. It takes the last `PermissionsRequest` from `ShadowActivity`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for both entries. Then it idles the main looper.

The tests should pin down both halves. Before the grant, the saved-quotes folder for designs is empty or absent, and the image folder has zero entries. After the grant, exactly one `quote` file with a 14-digit timestamp and a `.jpg` extension exists, and the saved toast shows. The result code array has to match the two requested permissions. A denied answer should not write anything; that path is worth a separate check later.